In the offline course payment record list, rows whose trade type or status falls outside the handled cases can show the amount and status from whatever record the reused row last displayed. Such rows should show "-" instead, so stale values never appear.

The adapter's convert sets tv_pay_time on every bind. It writes tv_pay_amount and tv_pay_status only inside the when on tradeType, and the doc comment says that is only for the listed trade types and, except for CHANGE, only for INIT or SUCCESS status. Otherwise, including a null tradeType, the views are left alone. Because the adapter recycles holders, a row that skips those branches keeps the text from the previous record bound to that holder. That shows a wrong amount or status for the record.

The simplest fix is to reset both views to "-" on every bind, right after the pay time and before the tradeType check. The existing branches then overwrite the reset when they apply. That is less error-prone than adding else arms to each nested when. The doc comment needs to say that other values show "-". A test should bind a SUCCESS record, then rebind the same holder with an unhandled status or a null tradeType, and check that both views read "-".